A billboard ad page keeps its timers running while it is paused. When the ad screen goes to the background, scheduled triggers still fire on the original schedule. Delayed fills and timed actions can run while the user is not looking, and the page may have moved on by the time they come back. What is wanted is for a page's timers to stop while the page is paused and to resume at resume with the same time left. This matters because timed content should only count time the page is actually visible.

Right now the scheduler class b posts each delayed action with handler.postDelayed on the main looper. The posted action checks cancelled and then runs. The only way to stop anything is cancellation, which sets cancelled and calls removeCallbacksAndMessages(null). Nothing keeps track of what is pending or when it is due. So once a timer is removed, it cannot be put back. The page's lifecycle callbacks onPause and onResume only log, so the pending timers run on through a pause.

To fix this, the scheduler has to remember every pending timer and its due time. I'll keep a LinkedHashMap from each Runnable to its due uptime, and use SystemClock.uptimeMillis because Handler.postAtTime measures in that clock. Each timer removes itself from the map when it runs. pause() records pausedAt and removes all callbacks, and a second pause does nothing. resume() shifts every due time by the length of the pause and reposts each timer with postAtTime. Keeping absolute due times and shifting them is simpler than storing remaining durations, and postAtTime keeps the timers in order. I use an anonymous Runnable rather than a lambda so that it can remove itself with this.

Timers scheduled during a pause must not be posted yet. Their due time counts from pausedAt, so the resume shift gives them their full delay. resume() without an earlier pause returns early. After cancellation, delay already returns before adding anything. Any entries still in the map can be reposted by resume() if the page was paused, but their run path checks cancelled anyway. Outside this class, the page's onPause and onResume in PageElements need to call scheduler.pause() and resume(). A Robolectric test should pause the BillboardActivity controller partway through a timed trigger and advance the looper past the original due time. It should then assert that nothing fired, resume, and check that the trigger fires only once the remaining time has passed.